The statistics screen has several rough edges. Picking a branch from the branch spinner does nothing, because the selection is never acted on. When a statistics request fails with the network-failure message, the Show button and both date pickers stay disabled, so the user cannot try again without leaving the screen. On the other completion path the period selector also stays disabled. Finally, if a customer has no tax/credit record or no refund invoices, the screen crashes while filling in totals. Empty data should show zeros instead, and the controls should become usable again after every outcome.

The fragment builds the searchable branch spinner and sets its title and close button, but it never registers a selection listener. Choosing a branch therefore never reaches the fragment's item-selected handling. The class probably already implements the item-selected callback for its other spinners, so the fix is to pass `this` to `branch_spinner.setOnItemSelectedListener` next to the existing setup. It is worth checking that the shared `onItemSelected` tells the spinners apart by id and has a branch case. If it does not, that case needs to be written.

When a request starts, the controls are disabled, and they are re-enabled when the result comes back. In one success block `show`, `from_date` and `to_date` come back on but `period_spinner` does not, so the period choice stays locked. In the failure branch that shows `net_fail` and hides `progress_bar`, nothing is re-enabled at all. I'll re-enable `show`, `from_date` and `to_date` there. I'm deliberately not adding `period_spinner` to that failure branch, because I'm not certain it is disabled on that request path. It needs a look before I decide either way.

In the totals binding, `cust_tax_credit.get(0)` and `cust_refund_invoices.get(0)` are called without a size check. An empty list throws IndexOutOfBoundsException and kills the fragment. The neighbouring `cust_categories` block already guards with `size() != 0` and falls back to a formatted zero, so I follow that same pattern rather than a try/catch. I'll write "0" through `DecimalFormat("#.##")` so the output looks like the other fields. For `tax_num_text` a zero is an odd placeholder for a tax number, but it matches how the screen already shows missing values. The `cust_sale_invoices_discount_cash.get(0)` calls sit inside an enclosing block I haven't fully traced, so I leave them alone.

Tests should cover several cases. Empty tax-credit and refund lists should show "0" without crashing, and non-empty lists should show the first element as before. After a failed request, the button and date fields should be enabled. After the success path, `period_spinner` should be enabled. Selecting a branch should reach the fragment's listener.